The A1 UI tests drive screens by calling performClick on views looked up by resource ID, and sometimes by poking the tab host or a RecyclerView position directly. They should instead act as a user does, tapping whatever shows a given label, so they keep working when layouts and IDs change.

In the analyze test I currently look up R.id.diag_collect and R.id.diag_analyse and call performClick on them. That couples the test to layout IDs and skips checking that the user-visible label actually exists. The other A1 tests have the same habit, and some go further by calling tabHost.setCurrentTab or clicking a RecyclerView holder by adapter position. I'm switching all of them to a shared label-based tap helper that lives in A1MainTabsTest, passing the resolved string resource (a1_collect_data, a1_collected_logs), so the click goes to whatever shows that text.

The switch lookup by diag_collect_switch stays, since it's read for state, not clicked. The tap must hit a clickable view, probably the row that contains the label and not the bare TextView. Otherwise the toggle assertion fails. The test still pins down two things: the switch state flips, and A1DataLogListActivity is the next activity started.